In the splash screen's update-check handler in ChangeSplashActivity, the parsed "data" object from the version response is held in a variable called jsonObject1. That name says nothing about what it holds, and it sits next to jsonObject, so the two are easy to confuse. The code reads versionNumber, downloadUrl, updateFlag, version and fileSize from it. Rename it so it clearly means the response's "data" payload, and so the update logic is easier to read and maintain. Parsing, checks and update behaviour must stay exactly the same.

The response handler builds jsonObject from the raw response. It checks that code is 0, then pulls the "data" object into jsonObject1 and returns early if that is null. It then reads versionNumber, parses it with Integer.parseInt and keeps a default downloadUrl unless the payload supplies a non-blank, non-"null" one. It also requires updateFlag. When versionNumber is greater than AppUtils.getVersionCode(), it reads version and fileSize for the dialog. Every one of those reads goes through jsonObject1. Its name hides that it is the "data" node, and it sits right next to jsonObject, which is the outer envelope. The lines are long and repeat optString calls, so a reader can easily mix up which object a field comes from.

I'll rename jsonObject1 to data, matching the key it is read from, and update every use inside this block. The code also suggests a bigger cleanup: cache each optString result in a local instead of calling it up to four times per field. I'm holding back on that here. A rename is mechanical and carries no risk of changing behaviour. Folding in a restructure would make the change harder to check.

I need to make sure no other variable named data is already in scope in this method or the enclosing anonymous callback. Shadowing a field or parameter could silently change which object is read, so that still needs a look. Every later use within this scope must switch, including those under the version comparison; any I miss will fail to compile, which helps. Behaviour should not change at all. A test that feeds the handler responses with a null data node, a blank updateFlag, a missing downloadUrl and a higher versionNumber would pin down that the early returns, the default URL and the dialog trigger behave exactly as before.